The event notifier service hard-codes magic numbers. It asks the timer factory for timers by the raw ids 102 and 101, and it checks the Bluetooth state-change extra against the literals 10 and 12. A reader has to look elsewhere, or trust a comment, to learn that these mean the beacon upload timer, the Bluetooth check timer, off and on. If the numbers ever drift, the casts and state checks break quietly. The service should read as self-explanatory, and its behaviour must stay exactly the same.

Right now EventNotifierService builds two Handler fields by calling getTimer on a new TimerFactory with 102 and 101. The comment above them says the later casts assume 102 gives an UploadBeaconsDataTimer and 101 gives a BlueToothCheckTimer. In onStartCommand, when the intent carries BluetoothAdapter.ACTION_STATE_CHANGED as an extra, the code reads the int with a default of 10. A value of 10 stops the beacon manager and monitoring, and a value of 12 starts monitoring. The only things tying those numbers to STATE_OFF and STATE_ON, or to the timer kinds, are the comments.

For the timers I'll refer to named constants on TimerFactory, BEACON_UPLOAD_TASK and BLUETOOTH_ALERT_TASK. The factory is the place that maps id to timer type, so the names belong beside that mapping and not in a copy in this service. I still need to check that they hold 102 and 101 and that getTimer switches on them. For Bluetooth I'll use the platform's BluetoothAdapter.STATE_OFF and STATE_ON instead of local constants. Those values are defined by Android, and the comment about 10 and 12 can then shrink to saying that a missing value defaults to off. The default argument has to stay STATE_OFF in both reads, so an extra that is present but not an int still leads to stopping. Any other state, such as the turning-on or turning-off values, still matches neither branch.

The alert service's radio ids are getting the same treatment in parallel, so this fits a wider cleanup. A test should pin that the factory returns an UploadBeaconsDataTimer for BEACON_UPLOAD_TASK and a BlueToothCheckTimer for BLUETOOTH_ALERT_TASK, so the casts hold. It should also check that an intent whose state extra is not an int, and one with STATE_OFF, both stop monitoring, while STATE_ON starts it.